A messenger of kind 20 is meant to clear a cache directory, but running it today goes straight to the remote-render call as if it were any other messenger. The directory tree at its path should be deleted instead. Callers also need a direct way to trigger this.

Right now `run()` always casts `primary` to `CustomRenderer`, takes its `delegate` as `r_2`, and calls `S3` with `secondary` cast to `p_2`. Any Throwable is rethrown unchanged. A kind-20 messenger that holds a `File` in `primary` has no business on that path and would probably fail on the first cast. So I'll check `kind == 20` at the top of `run()`, hand off to `deleteCache()`, and return before the remote call. Keeping it inside `run()` rather than in a separate class means the same object still works when posted as a Runnable. I'll also add a public `send()` that just calls `run()`, for callers that want to fire it synchronously.

I still need to look at `deleteCache()` to confirm two things. It should delete children before their parent, since a non-empty directory can't be removed. It should also cope with a missing path or a plain file. A test should build a nested temp directory, run a kind-20 messenger through both `run()` and `send()`, and check that the whole tree is gone. It should also check that other kinds still reach `S3`.